Nothing checks today how the app behaves when the server rejects its credentials. We want an end-to-end test confirming two things. A request for stations made with a wrong password comes back as a null answer, not as a crash or a hang. After the correct credentials are restored, the same request returns the expected stations. This guards the login error path against regressions.

The test class already drives real behaviour through Await.until, for example the time zone preference test. Station fetching through EnvistaDataManager.getInstance().getStations with a callback is not exercised against a rejected login. EnviApi exposes a static authHeader that can be replaced, so I can swap in an AuthHeader built with the user "appollution" and a wrong password. Then I collect whatever the callback delivers into a list. The expectation I want to pin down is that a refused request reaches the callback exactly once, with null. It should not get stuck and should not throw.

Then I restore the header with the single-argument AuthHeader("appollution") constructor, which probably supplies the default password. I call getStations again and expect a second answer holding 5 stations. Checking that the list grows to 2 and that the second answer holds 5 stations catches two problems: a manager that swallows later requests after a failure, and one that caches the failed result. One edge case is that authHeader is static, so it has to be reset to the valid header. Otherwise later tests in the class would be affected. The test also needs imports for ArrayList, List, Station, AuthHeader and EnvistaDataManager.